When a bottom-navigation tab is blocked and the options dialog appears instead of the tab's screen, the bar still highlights the tapped tab. The screen below stays on the previous one, usually Home. The highlighted tab and the visible screen then disagree, which is confusing. Worse, tapping the highlighted tab again does not read as a fresh selection. When a tab's screen is not opened, the bar should keep showing the tab whose screen is actually displayed.

In the `setOnItemSelectedListener` handler on the bottom navigation, four tabs (to-do list, favourites, cart and voice) each have a branch that calls `customdialog()` instead of `openFragment`. That branch then falls through to the end of the lambda, which probably returns true, as the existing comment says the tab is still reported as selected. Returning true tells `BottomNavigationView` to move its selection. So the bar jumps to a tab whose fragment never opened. The fix is to leave the lambda with `return@setOnItemSelectedListener false` right after `customdialog()` in each of those four branches, so the view keeps its previous selection.

I prefer this to resetting `selectedItemId` by hand afterwards. Doing that would fire the listener again and could reopen or reload a fragment. Returning false uses the listener's own contract. The dialog is still shown, and the paths that do open a fragment stay as they are. The comment on the first branch also needs to say the tab is no longer selected. The tab test already goes to Home, taps every other tab, checks that Home is still the shown fragment and that the dialog with `proversionbutton` appears. It should also assert that the bar's `selectedItemId` is still `navigation_home` for each tab, so the highlight cannot drift from the screen again.